The hand-written serializer for PreferenceModelExt registers its key, value and modifiedTimestamp elements, and opens its decode and encode structures, through single-letter calls (m and b). These do not say what they do and do not match the named kotlinx API. They should use the readable descriptor and structure calls, as the other model serializers are moving to, and keep the encoding behaviour unchanged.

Right now the serializer's descriptor setup calls pluginGeneratedSerialDescriptor.m three times, for "key", "value" and "modifiedTimestamp", each with false. That order fixes the indices at 0, 1 and 2, and false marks every element as required. In deserialize the code gets its composite decoder from decoder.b(serialDescriptor). In serialize it gets its composite encoder from encoder.b(serialDescriptor), casts that to s_2 and writes the fields by index. The calls work, but they are opaque. The sibling serializers (PreferenceListModelExt, ReservationRequest, SearchHistoryItemModel, TransitStopDisruptionRouteModel, IconModel) are all switching to addElement and beginStructure, so this file should follow.

I replace each m with addElement and keep the names, the order and the false flags, so the indices and required-ness stay as they are. For the structure, beginStructure returns the standard composite type, and the local code is written against a_2 and b_2. So I wrap the result in a_2.of and b_2.of, as the other files do, and leave the decode loop and the s_2 cast alone. Whether those of wrappers hand back an object that still casts to s_2 needs checking where they are defined. A test should round-trip a PreferenceModelExt through JSON and confirm that the three keys come out and are still required.